On a fellow group member's profile screen, the "add friend" button is hidden even when the two users are not friends yet. Tapping "add friend" or "send message" also does nothing. Users should be able to add a group member as a friend, or start a chat with them, straight from that profile. The button should be hidden only when they are already friends or the check fails.

When the member belongs to the same group, the activity calls requestConfirmIsFriend and reads the MsgBean code. Right now it hides mAddFriend and mLine when the code is 1 and again when it is 0. The two branches are identical, so the button only survives for some other code. For this endpoint, code 0 is the "already friends" reply, and 1 is the ordinary not-friends answer. The extra branch therefore hides the button in exactly the case where it is needed. I'm collapsing the check to a single code == 0 test rather than swapping the meaning of the codes. Another endpoint in UserInfoUtil treats 1 as friend, so I won't generalise the meaning from there. Per the comment, the failure path should still hide the button and divider.

The second problem is in the view setup. Only mRLAccount registers the activity as its click listener, so mAddFriend and mSendMsg never reach onClick. I'll register both. I still need to check that onClick has cases for iagmp_bt_add_friend and iagmp_bt_send_msg. If they are missing, I'll add them. A test should open a fellow member's profile with a not-friends reply and assert the button is visible. It should then check that tapping each button starts the add-friend and chat flows.